The grid adapter calls the image loader through a cryptic method named `a` and needs explicit casts to unclear listener types. The aim is to call the image library's readable public API (display an image with loading and progress listeners) so the adapter is understandable and maintainable like its sibling adapters.

Right now `getView` in GridImageAdapter calls `activity.imageLoader.a(...)` and casts `GridImageLoadListener` and `GridImageProgressListener` to `com.a.a.b.f.a` and `com.a.a.b.f.b`. Neither the method nor the cast targets says what it does. Since the activity's loader is moving to the Universal Image Loader `ImageLoader` elsewhere, the natural replacement is `displayImage` with the URL, the view, the display options and both listeners. The casts then go away as long as the two listener classes implement `ImageLoadingListener` and the progress listener interface directly. Those declarations still need a look and probably need updating too.

The behavior should stay the same. A fresh pair of listeners, both tied to this row's holder, is still bound on every call, in the same argument order. A test should check that each grid row loads its own URL into its own ImageView, and that progress and completion callbacks reach the matching holder when a recycled view is reused.